The shared helper that stamps a chat row's last-message time has a name that reads like a setter, yet it only returns the current time in epoch milliseconds. Every place that updates a conversation's last-message time, whether on incoming messages, sent text, or the "new friend" placeholder row, calls it. The code reads as if it writes some time data, which misleads anyone maintaining the chat list ordering and display. The helper should have a name that plainly says it returns the current time in milliseconds. Its behaviour and the stored values must stay the same.

In this activity the message-receiving paths stamp a `Chater` row's `lasetime` with `DataUtil.setTimeData()`. This happens when an existing conversation gets a new message, just before `Eggplant.db.update(chater)`. It also happens when a new row is built for statuses 222, 333 or 111, and in the later branches keyed on `userid`. The helper returns `System.currentTimeMillis()` as a `long`. The `Chater` docs say `lasetime` is stored as that number, with 0 meaning never set, and `FriendTimeUtl.FriendTime` turns it into "HH:mm", "昨天", "MM-dd" or "yyyy-MM-dd".

The only problem is the name. "setTimeData" suggests it mutates something or writes time into a store. A reader scanning `chater.setLasetime(DataUtil.setTimeData())` can easily think two setters are chained. I'm renaming it to `getTimeMillis()`, which says what it returns and in what unit. That matches the comment next to it, "Now in epoch milliseconds".

I could drop the helper and inline `System.currentTimeMillis()` everywhere. I'd rather keep one named source for the value, because the `Chater` and `FriendTimeUtl` docs point to it as the definition of what `lasetime` holds. I could also add the new name as an alias and keep the old one deprecated. But this is probably an in-project utility with no outside callers, so a clean rename is simpler than carrying two names. I still need to confirm nothing else references the old name. The method stays static with the same `long` return and body.

Behaviour does not change. The stored values are the same epoch milliseconds, sorting on the numeric column is untouched, and the 0 "unset" meaning still holds. One practical trap is that a few calls here are split across lines, with `DataUtil` on one line and `.setTimeData()` on the next. A search for the fully qualified call would miss them, so I'll search for the bare method name.

Beyond this activity, the rename reaches several other places. `Adapter_Message` uses it for the "新朋友" placeholder row and `ChatActivity` uses it when saving sent text. `Message_Fragment` has four call sites across the 333 and 111 branches. The doc comments on `Chater.lasetime` and `FriendTimeUtl.FriendTime` name the helper and should be updated so they don't point at a method that no longer exists. Any remaining reference elsewhere in the project still needs a look before I'm done.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A small unit test is still worth having. It should pin down that `getTimeMillis()` returns a value between `System.currentTimeMillis()` read just before and just after the call. It should also check that passing that value to `FriendTime` gives the same-day "HH:mm" form. That locks in the contract the `lasetime` docs describe, so a later change can't switch the unit or format without a test failing.